The banner ad listeners in Adprofit are hard to read. The DFP listener, and its Millennial, i-mobile and InMobi siblings, use generic names such as paramAdprofit, paramViewGroup, localPublisherAdView and localMMAdView. These names say only where a value came from, not what it is for. Anyone reviewing the success and failure paths has to decode each name before they can check that the right objects reach showLoadedAd and the per-network failure handlers. The listeners should read clearly and in a consistent way, with behaviour exactly as it is today.

MyDFPListener keeps weak references to the Adprofit instance, the Activity, the host ViewGroup and the PublisherAdView. In onAdLoaded and onAdFailedToLoad it dereferences all four and returns early if any one is null. On success it clears its own listener on the view and calls the static Adprofit.showLoadedAd with the order group, view, activity. On failure it calls onDfpFailed on the instance with the order activity, group, view. Nothing here is broken. The trouble is that every constructor parameter and local carries a param or local prefix plus its type name. Because of that, the order difference between the two calls is easy to misread.

I plan to rename the constructor parameters and the locals to match their roles: adprofit, activity, group and dfpView. The fields adprofitRef, activityRef, groupRef and viewRef already read well, so I will leave them alone. I also considered folding the four repeated get-and-null-check lines into a helper. That would change structure as well as names, though, and the same block appears in every listener. I will keep this a pure rename so a reviewer can confirm that nothing moved. The existing comments about detaching the listener and about argument order stay where they are. With clearer names they should now be easier to check against the calls.

The sibling listeners get the same treatment so the family stays consistent. MyMillennialListener uses mmAdView, MyImobileListener uses imobileView and MyInMobiListener uses banner. The callback parameters become ad, exception, error, errorCode and params. The unused message strings in the i-mobile and InMobi failure handlers are renamed from str to message and are otherwise left as they are. I have to watch that no new local shadows a field. I also have to make sure no renamed parameter collides with another name in the same method, for example imBanner as a parameter next to banner as a local. Everything else in the listener's scope probably still needs a quick look as well. Anything that refers to these parameters by name, such as reflection, is unlikely, but it is worth a search.

Since behaviour should not change, a test should pin down three things. The first is that onAdLoaded with all four references live calls showLoadedAd with group, view and activity in that order, and leaves the view with a null listener. The second is that onAdFailedToLoad calls onDfpFailed with activity, group and view. The third is that if any single reference has been cleared, neither path calls into Adprofit at all.